The shared test host for the Robolectric suite leaks state and falls short in places. MusicService's static library keeps the previous test's queue, so a test can start with songs it never loaded. The sliding player panel never finishes opening or closing, because nothing moves the clock and draws the window the way Android does each frame. The host also overrides one toast compatibility rule for every test when only the launch test's failure toast needs it. Each test should start as a fresh process, panels should settle as on a device, and graphics should keep real pixels.

Right now `Host.start()` binds MusicService, attaches the media session to MediaBridge, and installs a `Compatibility.BehaviorChangeDelegate`. That delegate answers `CHANGE_TEXT_TOASTS_IN_THE_SYSTEM` (147798919) from the app's `targetSdkVersion` compared with Q, and it is set for every test. The only place that cares is the launch test that checks SplashActivity's toast when the server is down. That test can scope the rule itself, probably next to its `TextToastWithView` shadow, so I'll remove the constant and the delegate from the host and drop the `Build` and `Compatibility` imports. Other tests then see Robolectric's default compat behaviour and don't inherit a toast rule they never asked for.

`reset()` walks a list of singleton classes: AppDatabase, Picasso, SharedPrefHelper, RequestService, QueueManager and the repositories. MusicLibrary is not in that list, and its queue items are static. After one playback test loads the chart, the next test's MusicService starts with that old queue, so skips and completion act on songs from an earlier run. MusicLibrary could go into the reflective loop, but the loop clears singleton fields, and this state is a list that the service expects to be non-null. Calling `MusicLibrary.setQueueItems(new ArrayList<>())` at the top of `reset()` says exactly what a new process has: an empty library that is still usable. I still need to check whether MusicLibrary keeps any other static maps that would survive this call.

The sliding panel (SlidingUpPanelLayout) animates through a drag helper that moves forward in `computeScroll` during `draw`. In a paused looper nothing draws the window, so the panel stays in its settling state and tests that expand the player never see it expanded. I'll add a one-frame helper. It idles the main looper for 16 ms and then draws the decor view into an ARGB_8888 bitmap the size of the view. Idling alone is not enough because the scroll step happens in draw. Calling `computeScroll` directly would depend on the library's internals, while drawing the whole window matches what the system does. The helper uses the root's current width and height, so it has to be called after the activity is laid out and visible. A zero-sized root would make `Bitmap.createBitmap` throw, and I'll leave it that way because a call before layout is a test mistake that should fail loudly.

The class comment should also state that graphics run in Robolectric's native mode through robolectric.properties. Bitmaps then keep their pixels, which the artwork and rounded-image checks in the playback tests probably rely on, and drawing a frame does real work. That property file changes alongside this one. New imports are needed: Activity, Bitmap, Canvas, View, Duration, ArrayList and MusicLibrary.

For tests: a player test should open the panel, call the frame helper in a loop until the panel reaches the expanded state, and fail if it never gets there. Two playback tests run in either order should each see only their own queue. The launch test's toast case should still pass once it sets up its own compat rule, which shows the global delegate was not hiding anything else.